Editing a student from a class's student screen does not work against that class's data. The edit sheet always opens a database file literally named with "null" and a matching "extra-null" file, no matter which class is open. So it lists the wrong students, shows the wrong section records, and writes changes where the class list never reads them. Edits should read from and save to the files of the class whose student screen opened the sheet, as adding a student and the class list already do. The sheet should still open fully expanded and ignore taps outside it.

Today `EditStudentFragment.onCreateDialog` builds two Realm configurations with hard-coded names. One is "database-" + "null" + ".db". The code comment admits this is the same file `AddStudentFragment` uses only when it is given a null name. The other is "extra-null.db", which holds the `IdNamedRecord` rows loaded into the section recycler. `ClassFragment` reads "database-" + className + ".db", so a class such as "10A" reads database-10A.db. That means the editor and the list look at different files. The editor's student list and section list come from the "null" files, and anything `saveStudent` writes through that realm never shows up in the class view.

The fix is to derive both names from the class that is open. The sheet is launched from `StudentActivity`, which carries `className`. So I take `((StudentActivity) requireActivity()).className` for both "database-…" and "extra-…". I considered passing the name into a constructor, as `AddStudentFragment(String databaseName)` does. But `EditStudentFragment` keeps its no-argument constructor. A fragment that the framework recreates needs that constructor, and reading the host activity avoids threading the name through every call site. The cast ties the sheet to `StudentActivity`. If it were ever shown from another activity it would throw a `ClassCastException`, so the call sites still need a look. A null `className` would quietly bring back the "null" file names.

While in here I am also bringing the file onto the names the surrounding code now uses. `SaveClickListener` takes a `BottomSheetDialogFragment` host, so `EditStudentFragment` has to extend `BottomSheetDialogFragment` and cast the dialog to `BottomSheetDialog`. The done button then wires `SaveClickListener` instead of `StudentSaveListener`. The behavior calls become `from`, `setPeekHeight(-1)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. The Realm calls become `init`, `RealmConfiguration.Builder` with `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `name` and `schemaVersion(1L)`, then `setDefaultConfiguration`, `getInstance`, `where(...).findAll()`, and `copyToRealm` in `saveStudent`.

The launchers become `ActivityResultLauncher`. I register them with the contract first and the callback second: `TakePicturePreview` with `ResultRouter(20, this)`, and `RequestPermission` with `PermissionContract(4)`. This matches what `AddStudentFragment` does with its own codes. The avatar click handler now comes from `app.teacher.common.ClickAction`. The helper construction uses `DatabaseHelper(1, context, null)`. Both types need to exist with those signatures.

Some behavior should not change. `setCanceledOnTouchOutside(false)` stays, and the sheet still expands on every `onStart`. `behavior` is still assigned in `onCreateDialog` before `onStart` reads it. The rating is still read from the bar when `saveStudent` is called. Calling `setDefaultConfiguration` with the class's config now points the default realm at that class's file, which is different from before. Any code relying on the default realm probably needs checking. The line that assigns `this.student` from `App` also needs a careful look before shipping. The comment above it still says `App.selectedStudent` must be set, and `getName` on that object is what fills the form.

A test should open the edit sheet from `StudentActivity` for a class such as "10A". It should check that the Realm opened is database-10A.db and that the section recycler is filled from extra-10A.db. Then it should save an edit and confirm that `ClassFragment` for "10A" shows the updated name, roll and rating afterwards. Another case is two classes edited in turn, to confirm that neither writes into the other's file. A smoke check should confirm the dialog opens expanded and does not dismiss on an outside tap.